Cached report results and cached export parameters pile up in memory, and nothing ever clears out stale entries once the web application is running. I want expired entries cleaned up on their own from startup onward, so a long-running server does not keep growing its memory use.

Today the startup servlet's init path sets up configuration and sets the webappHome system property, and it appears to do nothing about the report cache or the parameter pool. I think CachedReportPool and ParamsPool hold entries until something takes them out, so on a long-lived server stale entries probably stay there. The init servlet is the natural single place to start background work, because it runs once when the webapp loads. I plan to start two cleaner threads there, CleanTimeoutCachedReports and CleanTimeoutParams, right after webappHome is set and inside the existing try block, so any failure while starting them is logged by the catch that is already there.

Both threads are marked as daemons so they do not keep the JVM alive on shutdown. That still needs a look on redeploy: the threads probably keep running in the container unless they check for an interrupt. I keep them as separate threads and do not fold them into FcTimerDaemon, so each pool owns its own timeout policy. A test should confirm that entries older than the timeout are gone after a sweep, and that fresh entries stay.